The two file-upload calls misbehave. The server's answer is UTF-8, but its Chinese text, such as the success message, arrives garbled. File names with non-ASCII characters are mangled in the form data. Neither upload has a time limit, so a stalled connection can leave a screen waiting indefinitely. The upload used by the screens reports a fixed OS version and app version instead of the real ones. The service base addresses should also move to https. Uploads need to finish or fail in bounded time and carry correct text in both directions.

Both upload methods build a multipart body by hand. Each opens an HttpURLConnection to TRAFFIC_IP plus "api/usercenter/file_upload" and writes fields through a DataOutputStream. Each then reads the reply from the raw InputStream one byte at a time, appending every byte as a char to a StringBuilder. The other requests in the class use CONNECTIMEOUT and READTIMEOUT (both 20000), but these two connections set no timeout at all, so a stalled server can block indefinitely. The second method, the one that takes a file path and returns the answer as a String, also writes the literals "Android 1" and 2.0 into the all_api_os and all_api_version fields.

The garbling has two causes. On the response side, casting each byte to a char treats the body as Latin-1, so every multi-byte UTF-8 character such as 上传成功 becomes several junk characters. On the request side, DataOutputStream.writeBytes keeps only the low byte of each char, so a non-ASCII newName is cut apart in the Content-Disposition filename. I will wrap the connection's stream in an InputStreamReader with UTF-8 and leave the read loop as it is, since Reader.read returns whole chars and the loop body needs no change. For the filename, I will split the header write: the ASCII prefix and suffix still go through writeBytes, and the name itself goes out as newName.getBytes("UTF-8") through write. I considered writeUTF, but it produces modified UTF-8 with a length prefix, which would corrupt the form body. Reading everything into a ByteArrayOutputStream and decoding at the end would also work, but the Reader keeps the change small. Because a Reader decodes a character only after it has all of its bytes, characters split across reads are not a concern.

Timeouts only need setConnectTimeout and setReadTimeout with the existing constants, right after openConnection, in both methods. For the version fields I will use Constant.osVersion and Constant.appVersion. I still need to confirm those exist, and that their values match what the other requests send, so the server sees consistent data. The base addresses TRAFFIC_IP and MYTRAFFIC_IP change to https. I should also check whether any caller builds URLs from these strings in a way that assumes the old scheme, and whether the test server setup serves https.

For edge cases: pure-ASCII names produce exactly the same bytes as before, so existing uploads are unaffected. The other fields still go through writeBytes. That is fine for the ASCII values written there, but it is probably worth checking whether any of them can carry non-ASCII text, because those would be truncated the same way. If a timeout fires, the existing catch path handles the exception, and that now happens after a bounded wait instead of never.

The test should upload through both methods and check that errorMsg comes back as exactly 上传成功. For the model-returning variant it reads the field from the model; for the path variant it parses the returned String as JSON. It should keep checking that the uploaded bytes round-trip unchanged and that category and sign reach the server. If the test server records the filename, an assertion with a non-ASCII name, and one on the version fields, would pin down the rest.